Dialogs across the app are configured with a bare number, 110044, passed to setDialogType, and favourite toggles pass a bare 101 as a request code. Nobody reading these call sites can tell what the numbers mean, and a typo in one copy would silently show the wrong dialog style or misroute a response. The wanted outcome is that every call site names the dialog type and request code by a meaningful identifier, with no change in behaviour. Dialogs should look and act exactly as they do today.

In this fragment, three places build a dialog through DialogUtils.with(getActivity()).setDialogType(110044): the error observer on vmYearBook.deleteProductErrorMessage(), showNoInternetDialog, and showAlertDialog. The same literal is copied into many other screens: FUserPhoto, AApproveRejectPhoto, FPendingPhotos, AApprovedUser and EditAlbumDialog. The number means nothing at the call site. It probably selects the custom dialog layout inside the dialog library, but a reader has to go and look that up.

The dialog library already exposes RadixDialogs, and I plan to reference its TYPE_CUSTOM_DIALOG constant. I still need to confirm that it equals 110044. I prefer the library's own constant over a local one in a Picsy utility class, so the value has a single source and stays correct if the library renumbers it. For this file, that means importing UI.RadixDialogs and swapping the literal at the three call sites. Button text, messages and listeners stay untouched. The sibling files get the same swap. Where favPhoto receives a bare 101, it becomes CommonUtils.FROM_APPROVE. I need to confirm that constant equals 101 and matches what the response handling compares against.

There are no edge cases in logic, since only constants are substituted. The risks are a mismatched value or a missed call site. I should search the whole project for remaining 110044 and favPhoto(..., 101) uses. A test could assert that RadixDialogs.TYPE_CUSTOM_DIALOG is 110044 and CommonUtils.FROM_APPROVE is 101, pinning the behaviour-preserving assumption.